The static helper class a_2 pulls in classes it should not know about: a callback interface and its implementation, and the chapter content fragment type. That ties a general-purpose utility to specific screens and to one service wiring. The dp-based string helper should work with any fragment. The suffix-appending helper should accept any value, not just an int. The helper class should then compile without depending on those app-specific types.

Right now a_2 imports ProductResultCallback, ProductResultCallbackImpl and app.ui.ChapterContentFragment. The helper i() reads only getActivity() from its fragment argument, converts dp through App.dpToPx, rounds the result, appends it and a suffix, and adds the string to a list. Nothing in it needs ChapterContentFragment in particular. App now keeps the chapter page as a plain androidx Fragment in chapterFragment, so callers probably hold only that type. Widening the parameter to androidx.fragment.app.Fragment is the natural fix, and it keeps behaviour the same.

The helper k() builds a one-element iterator over a ProductResultCallbackImpl. It rethrows any failure as a ServiceConfigurationError. This is the only thing that needs the callback imports, so I drop k() and those imports rather than keep the link. I still need to check that no caller of k() remains. Any remaining caller would need its own way to obtain the callback. I'll also check whether Arrays, Iterator and ServiceConfigurationError are still used elsewhere in the class before I tidy those imports.

For h(), I change the value parameter from int to Object, so StringBuilder.append(Object) takes strings, floats and other types. Existing int callers still compile through autoboxing. Their output stays the same, because append of a boxed Integer prints the same digits as append(int). A test should pin that down: h with an int gives the same string as before, h with a String appends that string and h with null appends "null" as StringBuilder does, and i with a plain Fragment still yields the rounded pixel value plus suffix.